The event-type duration manager depends on a pair type and a logger from a package called `unnamed`, whose purpose is unclear and whose fields are just `a` and `b`. That makes the duration add, remove and select logic hard to read and ties it to code that is not part of the project's normal toolkit. The neighbouring question manager and time zone loader are moving to standard types too. I want this manager to use the Kotlin standard pair type and the project's usual logging library, with the same duration behaviour as today: ordering, removal, fallback selection and the maximum-entries flag.

Today the manager keeps durations as `NameValuePair` entries from the `unnamed` package, reading the duration through `a` and the selected flag through `b`. When a duration is removed, a list with more than one entry is sorted ascending by `a`. The code finds the index of the first match and notes whether that entry was selected, then removes every entry with that duration. If none of the remaining entries is selected, it picks a fallback index and replaces that entry with a selected copy. When new durations are applied, an empty or null list falls back to the current values mapped through `a.toInt()`. A null or zero selection uses the previously selected entry's `a`, or the first duration.

I will import `kotlin.Pair` under the alias `NameValuePair` and Timber under the alias `Logger`. Renaming every use would be more thorough. The aliases keep the constructor call and any signatures that mention `NameValuePair` or `Logger` unchanged, so the real change is only the accessor swap from `a`/`b` to `first`/`second`. I still need to check callers that build these lists, because the element type becomes `kotlin.Pair`. Any `Logger` call in this file must also fit Timber's API. The question manager switches `Logger.log` to `Logger.d`, so I should look for any remaining `log` calls here.

`sortBy { it.first }` needs `first` to be comparable, and `toInt()` needs it to be numeric, so I must confirm the declared type parameters. `kotlin.Pair` compares by value. Whether the old type did is unclear, so tests that compare lists may behave differently. Tests should cover several cases: removing the selected duration selects the expected fallback, removing an unselected one keeps the selection, and duplicate durations are all removed. They should also check that an empty or null new list reuses the current values, and that a null or zero selection keeps the previous selection or uses the first duration.